Boolean toggle states are currently created through the project's own helper wrappers, each handed a separate "default" policy constant. That hides the real state type and policy. These states should be created with the standard Compose snapshot state and structural equality, the same way everywhere.

In the case 28 branch of ProviderLambda2's invoke, the code returns StateDelegate.mutableStateOf(Boolean.FALSE, PlatformHelper2.DEFAULT). Other classes do the same job through StateDelegate or StateFactory, and they pass different constants for the policy: PlatformHelper2.DEFAULT, defaultPolicy, structural, and DefaultOptions.DEFAULT. It is unclear whether all of these mean the same policy, and the helper hides which state class comes back. The default branch already treats ToggleHolder.state as a ParcelableSnapshotMutableState, so building that type directly fits with it. I'll make a ParcelableSnapshotMutableState(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()) and add the SnapshotStateKt import.

I'm not fixing the helpers themselves, because the other files are changing in the same direction, toward direct construction. Calls that pass a non-default policy, such as dialogState with ModelConverterKind.KindNineteen, keep using the factory. A test should check that case 28 returns a fresh state each time, that it starts at false, and that writing an equal value does not count as a change.